The running-process screen keeps its two list views in fields called lv1 and lv2. Nothing in those names says which one holds user processes and which holds system processes, so anyone reading the tab switching, the item click handlers or the header handling has to check the layout ids before knowing which list is meant. The mix-up is easy to make because only the system list carries a warning header row. The fields should get names that say what they hold, and the comments that mention them should match. Behaviour must not change at all.

Right now the activity has two ListView fields, lv1 and lv2. In onCreate, lv1 is bound to R.id.lv_usertask and lv2 to R.id.lv_systemtask. The class Javadoc and the showUserApp comment explain this mapping in words ("user (lv1) and system (lv2)"), which shows the names alone don't carry the meaning. The two lists also behave differently. The user list's click handler indexes userProcessInfos directly by position, because it has no header. The system list gets tvheader through addHeaderView, and its click handler resolves the item with getItemAtPosition so the header offset is handled. Confusing the two would bring back exactly the off-by-one that the comment on the user handler warns about.

The fix is a pure rename: lv1 becomes lvUser and lv2 becomes lvSystem. These names follow the layout ids and the existing userProcessInfos and systemProcessInfos, so each list and its data source read together. I considered other naming schemes. One is to copy the ids as lvUserTask and lvSystemTask. Another is to follow the hungarian-ish style of bt_user and bt_system, giving lv_user and lv_system. I prefer the shorter camelCase names, because the nearby useradapter and systemadapter fields are not underscore-style either. A tidier version of this class would probably bundle each list with its adapter and data in a small holder, but that is a structural change and goes beyond making the names honest.

Every reference has to move together. That includes the field declarations, the findViewById assignments, the initial setVisibility(View.GONE) on the system list, and both setOnItemClickListener calls. The getItemAtPosition call inside the system list's click handler also needs it. The handler paths for USER and SYSTEM (setAdapter, and addHeaderView in the SYSTEM case) are affected too, as is setBothAdapters. In the click switch, it covers removeHeaderView in the user-tab branch and the VISIBLE/INVISIBLE toggling in both tab branches. Select-all and clear-all further down the file probably refer to these fields as well, so I'll search the whole file for lv1 and lv2 and not trust the sections I've read. The comments get updated too. These are the class Javadoc, the showUserApp Javadoc, the note in the user click handler that this list has no header row, and the filldata example saying rows go into the user and system lists.

There are edge cases where a rename could silently go wrong. If I mixed up the targets anywhere, the header could land on the user list, or visibility could toggle the wrong view. Nothing would fail to compile, because both fields share the same type. So I'll check each replacement against the layout id assignment, not do a blind textual swap. The header logic stays exactly the same: addHeaderView before setAdapter in setBothAdapters, and removal plus nulling of tvheader when switching to the user tab. I'm not touching the existing quirk where the SYSTEM case calls addHeaderView with tvheader, even though that field may not have been created yet in that path.

No other code file references these fields, since they are private to the activity. The XML ids stay the same.

Behaviour should be identical, so testing is about making sure nothing shifted. After the rename, an instrumentation or manual check should confirm several things. The user tab shows user processes with no header, and tapping row N toggles userProcessInfos at index N. The system tab shows the warning header, and tapping a process row toggles the right entry. Switching tabs flips visibility between the correct views. Select-all and kill act on the visible tab's list.